The teacher-side picker screens and fragments use vague or badly-cased local names such as `str`, `Score_Type`, `Dobj`, `fds` and `medalId`. These make the code hard to read and break Java naming conventions. Rename them so each name says what it holds, with no change in behaviour.

In the score-type picker, the field `str` holds the `R.array.score_type` entries and is passed to `ChoiceTypeAdapter`. In the click handler, the picked item goes into a local named `Score_Type`, which is then put into the result intent under "result_data" with result code 6. I'm renaming the field to `scoreTypes` and the local to `scoreType`. The extra key, the result code and the control flow stay exactly as they are. Callers read "result_data", so only identifiers may change.

Sibling screens get the same treatment for consistency: `Dobj`/`retI`, `Dtype`, `mStr`, `str`, `fds`, and `medalId`/`m`. I'm leaving the existing quirk where `putExtra` is called on a second `getIntent()` call. That returns the same intent, so it doesn't matter, and changing it is outside a pure rename. The field has no access modifier, so it is package-private rather than private to this class, and I'll grep for other uses of `str`. There's no behaviour to test. The check is that the project compiles and the picker still returns the chosen string.